Annotation data gets mixed up across projects and users. If an activity asks for annotations of one project and then another, it keeps getting the first project's list. If a different user signs in during the same process, the cloud listener keeps following the first user's annotations. Also, anything that reads or observes the full local annotation list right after setup can get an empty placeholder that never fills. Each project's list should be its own, sync should follow whoever is signed in, and the local list should be usable as soon as setup finishes.

Right now `init` in the companion object returns early once `is_init` is set. The Firestore snapshot listener on `users/<uid>/anotaciones` is therefore attached exactly once per process, using whatever uid was current at that moment. If the user signs out and someone else signs in, nothing re-attaches. The old listener keeps watching the previous user's collection. When nobody was signed in, that is the literal "null" path. The return value of `addSnapshotListener` is discarded, so there is no way to detach it anyway.

The local query has a different problem. `local_itemes` starts as an empty `MutableLiveData` and is only replaced inside `GlobalScope.launch`. Any code that reads it after `init` but before the coroutine runs, or attaches an observer to it then, holds the placeholder object. Replacing the reference later doesn't move those observers, so they never see database rows. Room's `getAll()` returns a LiveData that runs its query asynchronously when observed, so the coroutine isn't needed. I can assign it directly during `init` and only on the first call, so a user switch doesn't swap the reference under existing observers.

For the user switch, I'll remember the uid used at the last setup and keep the `ListenerRegistration`. On each `init` I compare the current uid to the stored one. If it matches and we're initialised, I return. Otherwise I remove the old registration, store the new uid, and register a fresh listener. I'm choosing this over forcing callers to reset state on sign-out because `init` is already called from every activity, and comparing uids there covers every path without touching other code. The uid string is still computed with `toString()`, so the signed-out case compares as "null". Going from signed-out to signed-in is a change that triggers a re-attach, which is what I want.

The per-activity cache in `itemes` is keyed only by the activity. The second `proyecto_id` requested from the same screen gets the first project's LiveData in both overloads. I'll make the cache a map from activity to a map from project id to LiveData, using `getOrPut` at both levels. A flat string key combining both would also work, but the nested form keeps everything for one activity under a single outer key. That lets me make the outer map a `WeakHashMap`. The current map holds each activity strongly for the life of the process, which probably keeps finished activities reachable. With weak keys, the entries can go once an activity is collected, without needing a lifecycle hook to clean up. This relies on activities using identity equality, which I believe holds for the base class, but it's worth a look.

Both `itemes` overloads have to change together so they share the same cache. The callback overload then observes the LiveData for the requested project rather than whatever was cached first. The class comment on the companion needs updating too, since setup becomes once per signed-in user for the listener and once per process for the local query.

Tests should pin down several behaviours:
- Two different project ids from one activity give two distinct LiveData objects.
- The same id asked for twice gives the same instance.
- `local_itemes` is the database-backed LiveData immediately after `init` returns.
- Calling `init` twice with the same user registers the listener only once.
- Switching users removes the previous registration and registers one on the new user's path, while leaving `local_itemes` as the same object.